The Robolectric suites for the app catalogue, the wallet and the home screens name their tests with ordering prefixes like d1 through d5, c1 through c9 and b1 through b10. The prefixes hint that the tests must run in a set order, which they should not need. They also sort badly, since b10 lands before b2. The names should just describe the behaviour each test checks, so a failing test reads clearly in reports and nobody thinks order matters.

In the app-task suite every test has a letter-and-number prefix before its descriptive name: d1ListShowsTheCatalogueAndLoadsTheNextPage, d2SearchFindsAnAppByAWordOfItsName, and so on up to d5. The wallet suite uses c1 to c9 and the home suite uses b1 to b10. Each test already seems to set up what it needs. The list test fills user.parts itself, and the review test builds a fresh UserInfo and logs in through LoginActivity. So the prefixes look like a leftover numbering scheme rather than a real dependency. The scheme does not even hold up, because a name-sorted run puts b10 ahead of b2.

The fix is to drop the prefix and keep the readable part of each name, lowering the first letter. For example, d4APostedReviewIsListed becomes aPostedReviewIsListed. I could instead zero-pad the numbers to keep the order stable. But that would keep the idea that order matters, and I do not want to encourage it. I do need to check whether these classes carry an ordering annotation such as a name-ascending method sorter. If one is there, removing the prefixes changes the run order, so it should probably go too, unless some test really relies on an earlier one.

The renames are mechanical, but anything that picks tests by method name needs a look, such as run configurations or CI filters. The method bodies stay exactly as they are. No new test is needed. What matters is that each suite still passes when its tests run alone or in any order, since that is what the new names claim.